Undo and redo of clip splits in the video editor do the opposite of what they should. Undoing a split leaves the split in place, and redoing reverts it. Undo should restore the clip list from before the split, and redo should reapply the split, so that users can trust the history.

In `undoClips`, the controller builds Aliyun clips from `operate.current` and passes them to `updateAllClips`. In `redoClips`, it builds them from `operate.last`. Both then call `applySourceChange` and `play`. If a `SplitEffectOperate` records `last` as the clip list before the split and `current` as the list after it, which the names suggest, then each method loads the wrong snapshot. Undo re-applies the post-split state, and redo restores the pre-split one. The fix is to swap the sources: undo maps `operate.last`, and redo maps `operate.current`. That is cleaner than swapping the fields at the caller, because the fields stay meaningful and any other consumers of the operate object keep working.

I still need to check how the operate is built on the Flutter/Dart side, to confirm the meaning of `last` and `current`. Whatever `flutterChannel` is told after the update may need to match the new direction too. A test should split a clip, then assert that undo yields the original clip count and boundaries and that redo yields the split list again. It should also check that repeated undo and redo in alternation stay consistent.